The company page test is flaky. It checks the phone number, outlets, service tags, coupon text and action buttons right after the detail screen opens, and fails whenever that content has not been rendered yet. The check should tolerate late-arriving page content, so the test fails only when the page really lacks that content.

Right now companyPageShowsTheCompany opens the detail activity and at once loops over a fixed set of strings ("13900000101", the two outlet names, "准时达", the coupon text, "查询订单", "快速下单"), asserting shows(detail, shown) for each. Later checks in the same test already wrap their conditions in AppRun.waitFor, for example the appraise count reaching "3条". That suggests the page fills in asynchronously. The first block is probably racing the load, so it fails whenever the data comes in after the activity is up.

The fix is to put the same loop inside an AppRun.waitFor predicate that returns false on the first missing string and true once every string shows. That matches the pattern the test already uses. It also avoids a fixed sleep or one waitFor per string, so a single condition covers the whole first render. One downside is that a timeout no longer names which string was missing the way assertTrue(shown, …) did. Nothing outside this test needs changing.